The binding class generated for the activity_html_viewer layout is named PdfWebViewBinding. That name does not match the layout, unlike the usual convention where a layout's binding is named after the layout. The class should carry a name derived from activity_html_viewer, so that lookups and references line up with the layout.

Today the mapper's LAYOUT_ACTIVITYHTMLVIEWER case checks for the "layout/activity_html_viewer_0" tag and builds a PdfWebViewBinding. That class extends FabWebViewBinding and binds three slots: root, webView and btnGeneratePdf. The class name says "pdf web view" while the layout is the HTML viewer. Anyone reading the mapper, or looking for the binding by its layout name, is misled. I'm renaming the class itself to ActivityHtmlViewerBinding, with both constructors and its base class kept as they are. That is better than leaving it alone or adding an alias, because the rename gives the class the name the layout would normally produce.

In this file that means swapping the import and the constructor call in the activity_html_viewer case. The tag check and the IllegalArgumentException message stay as they are. Any other code that still imports or casts to PdfWebViewBinding, for example the activity inflating this layout, probably needs a look. A test should inflate the view with the "layout/activity_html_viewer_0" tag and confirm that the mapper returns an ActivityHtmlViewerBinding. It should also confirm that the webView and the generate button are bound in the right slots, since the superclass takes the button before the web view.